The last boolean parameter of the HttpDataTask constructor is named `help`, which says nothing about what it does. Readers have to dig into the constructor to learn that it decides whether relative URLs get the cached server address prepended. The name should state that behaviour so callers can pass the right value.

In the six-argument HttpDataTask constructor, the flag `help` is combined with a check on baseUrl. If the flag is true and baseUrl does not start with "http" (compared case-insensitively), the constructor reads the "url" value from CookieUtils' cache. It adds "http://" when that value lacks a scheme and uses the result as the prefix. The five-argument overload passes true. The parameter is only a name problem. What it really means is "prefix with the cached URL", so I'm renaming it to prefixCachedUrl rather than adding a comment or an enum. A rename keeps the signature and every caller binary- and source-compatible, and Java callers pass it positionally.

Behaviour has to stay the same: the condition and the absolute-URL branch are untouched. I'm doing the same sweep of vague names elsewhere. The listener's `HttpRequestTask` parameter becomes `flag`, the dialog's `defaultBoolean` becomes `defaultCancelable`, a progress `i` becomes `progress`, and a misnamed `updateTitle` that only sets the background colour becomes `updateBackgroundColor`. None of these needs a new test. Existing URL-building behaviour, for relative paths both with and without a cached scheme, would still be worth pinning down.